In EventSaveTask, the value read from event.getEventType() and passed to UploadManager's dispatch is held in a local named `key`. The name hides what the value is and makes the upload path harder to follow. The local name should say it is the event type, and behaviour must stay exactly the same.

Right now EventSaveTask fetches the event into the database, logs it, reads event.getEventType() into a local called `key`, and hands that to UploadManager.getInstance().dispatch(key, false). The comment beside it says the task uses the key preset in the Event, but a reader of the dispatch call only sees an unnamed "key". Renaming the local to `eventType` says where the value comes from. It is purely a naming fix: the same value goes to dispatch with the same false flag, and the try/catch with its error logging is untouched.

IntentActionTask has the same problem. It passes 0 or 2 to dispatch under the name `interval`, which misdescribes it, so I'm renaming that local to `messageId` as well. I'm not changing dispatch's signature or adding an enum. That is a larger change and would need a look at every caller. There is no behaviour to test beyond confirming that both classes still compile and dispatch gets the same arguments.